A server's deploymentSupport flag shows "Y" whenever it has an agent component, even when that agent has no port. An agent without a port cannot take deployments, so the flag misleads users. It should be "Y" only when the agent has a port.

In ServerEntity, when a serverComponent exists, the code copies its port and status onto the model. It then sets deploymentSupport to "Y" unconditionally, and the comment says so. A check on getPort() != null that sets "Y" again follows, but it does nothing because the flag is already set. The fix is to drop the unconditional assignment so only the port check decides. This is better than adding an else branch, because the model probably defaults to "N" elsewhere, though I still need to check where that default comes from.

In ServerJobsTest, I'll fetch /server/get/{id} while the cdagent row has port 1364 and assert "Y". Then I'll null the PORT column and assert "N". The existing delete checks stay: SRBV011E while the agent is UP, and success once it is DOWN.